The collection screen is drifting out of step with the shared code around it. The list observer it imports now lives under a different name. The theater bean's edit-state flag is being renamed so its Java accessors read as a getter/setter pair. The history screen is also being made friendlier to Java callers. The collection screen should build against all of this unchanged in behaviour. Rows should still show their check button only while editing. The select-all flag should be readable and writable from Java as a plain field. The first page number the collection list starts from should be documented in one place.

Today this activity imports `ListObserver` from `app.listeners` and keeps `isAllSelected` as an ordinary Kotlin property. Java code therefore reaches it only through `isAllSelected()` and `setAllSelected()`. The item binder reads `collectBean.isEdit` to pick between `View.VISIBLE` and `View.GONE` for `checkBtn`. The `onToggle` callback writes `isEdit` on the model at the toggled position before `notifyDataSetChanged()`. The bean field is becoming `edit`, kept outside the data-class constructor like `checked`, so both of those references have to follow the rename or the file stops compiling. A Kotlin `isEdit` property exposes `isEdit()`/`setEdit()` to Java. Plain `edit` gives `getEdit()`/`setEdit()`, which is probably the point of the rename.

For the observer I keep the local name `ListObserver` and alias the dispatcher type to it. That leaves every existing use in the file untouched instead of renaming call sites. I also bring in the activity-package dispatcher under a distinct alias, `ActivityObserver`, so the two types with the same simple name don't clash. Whether anything here needs it yet is worth a look; the history screen takes the same import under its own alias. For `isAllSelected`, `@JvmField` is lighter than hand-written accessors and matches what the history activity does. The catch is that any Java caller using `isAllSelected()` or `setAllSelected()` has to move to the field, so those call sites need checking.

I add a companion constant for the first page, set to 1, documented as the first page of the collection list as the view model counts pages. Whether the view model and refresh paths actually use it still needs confirming rather than assuming. Nothing else in the binder changes: `checked` still drives `isSelected`, the episode text is the same, and the existing `is_over` comment stays.

A test should pin down three things. A freshly bound item shows `checkBtn` as gone. Toggling edit mode sets `edit` on every model and makes the button visible after rebind. Toggling back hides it again. The test should also check that `edit` and `checked` stay out of `equals` and `copy`, so list diffing isn't disturbed by edit mode.